The generated binding classes for the stream processing screen and its neighbours reference BindingBase and BindingComponent from an "unnamed" package rather than the AndroidX data binding library. As a result, these Impl classes do not line up with the real ViewDataBinding base type and DataBindingComponent. They should use the standard AndroidX data binding types so the module compiles and the bindings inflate as normal.

StreamViewProcessingBindingImpl extends StreamViewProcessingBinding. Today its sIncludes is typed as BindingBase.IncludedLayouts, and both constructors take a BindingComponent, all imported from the unnamed package. The inherited mapBindings call is then fed those types. If StreamViewProcessingBinding derives from androidx.databinding.ViewDataBinding, as it probably does, then these parameter types don't match what mapBindings and the superclass constructor expect. The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding and retype sIncludes and both constructor parameters. I'll leave the rest alone, including the slot count of 10, sViewsWithIds and the cast order, which the comment warns follows superclass parameter order.

I'm not keeping a shim that aliases the unnamed types. These classes sit in com.selrevel.databinding next to sibling Impl classes that get the same treatment: ActivitySplash, StreamPaused, StreamItem, UserCustom, UserCampItem and ActivityIxneNor. ActivityIxneNor currently uses a LayoutIncludes name, which should become IncludedLayouts. The generated base classes and the DataBindingUtil mapper probably still need a look for the same references. A test should inflate the processing layout through the binding and check that each named view field is non-null and of the expected type.